Several names in AppConfig misdescribe what they hold, which makes the class harder to read and maintain. The OptionsMigrator is stored in a field called migrationTask and exposed through getMigrationTask(). The AdsPolicy is stored in a field called hostTasks, which has nothing to do with ads. The set of location ids built in getKnownLocationIds() is held in a local called map, though it is a HashSet. Each of these should be named after the type or the contents it holds, with callers updated to match. Behaviour must not change.

AppConfig holds an OptionsMigrator in a field named migrationTask, hands it out through getMigrationTask(), and calls migrationTask.init() during initialization, after the location repository reads from the database when no options migration is needed. The AdsPolicy sits in a field named hostTasks and is returned by getAdsPolicy(). In getKnownLocationIds(), the home id, recent locations, geo id, the normalized IP location id and non-"#home" widget location ids all go into a HashSet<String> held in a local called map. None of these names says what the thing is. A reader who sees hostTasks would probably expect something tied to HostLoadTask, not an ads policy.

The fix is to rename, not to restructure. The fields become optionsMigrator and adsPolicy, and the local becomes ids. The getter for the migrator becomes getOptionsMigrator() so it matches getAdsPolicy() and the other type-named getters such as getLocationManager(). I could keep getMigrationTask() as a delegating alias, but that would leave two names for one thing. So I rename it outright and fix the callers.

There is at least one caller: HostLoadTask.configureRepositories() calls config.getMigrationTask().subscribe(), which becomes getOptionsMigrator().subscribe(). I still need a project-wide search for any other use of getMigrationTask. Reflective or string-based access to these field names seems unlikely, but I should check for it. getAdsPolicy() keeps its name, so its callers are untouched. Inside getKnownLocationIds() every use of the local has to be renamed together. The duplicate checks and the null checks on homeId, geoId and ipInfo keep their current logic.

No behaviour changes, so no new test logic is needed. Existing coverage should still pass. If a test exists for getKnownLocationIds(), it should keep showing that a geo id already present is not added twice and that "#home" widget ids are skipped. Beyond that, a clean compile across all callers is the main check.